Right-clicking a printer stand with refill items is too loose. Plain ink sacks, or ink sacks merely renamed "Copy Ink", either break the click or are credited as ink without being used up. The same name check applies to paper. Holding a partial stack of Copy Paper credits only that stack's count, but up to 64 matching sheets are taken, including from other stacks. Clicking an armor stand with no name also misbehaves. Only genuine printer items should refill a printer, and exactly the credited amount should leave the inventory.

Right now the interact handler decides whether the held item is Copy Ink or Copy Paper by checking if its display name contains that text. A plain ink sack has no display name, so that check probably dereferences null. A sack renamed "Copy Ink" passes it, yet `removeItem(copyInk)` only removes stacks whose meta matches the template. The result is 25 ink credited while nothing is taken. The paper path is worse. It credits `getItemInHand().getAmount()`, but the template stack is built with a fixed 64. With 10 sheets in hand and a full stack elsewhere, 10 is credited and up to 64 matching sheets go, so the other stack is drained too.

The templates already hold exactly the name, lore and enchant that genuine items carry. So I'll test acceptance by comparing the template's meta with the held item's meta through `copyInkMeta.equals(...)`, called on the template side so that a null meta on the held item doesn't throw. Acceptance then matches what `removeItem` will actually remove, so a credit always has a matching removal. I prefer this over tightening the string check, for example with an exact name plus a lore check, because that would still be a second definition of "genuine" that could drift from the template. For paper, I'll build the template with the held amount, so the removal count equals the credit.

Separately, an armor stand without a custom name returns null from `getCustomName()`, and passing that into `printers.contains` is probably what fails. I'll guard for null before the lookup. I'll also reword the comment above the templates, since they now also decide what gets credited.

Tests should cover several cases. A plain ink sack and a renamed one each produce no message and leave ink at 0. Clicking a nameless stand does nothing. Holding a 10-sheet Copy Paper stack next to a full one adds exactly 10 and leaves the 64-stack untouched.